The view-binding class for the use-car list item, UseCarAdapter's MyViewHolder, calls its ButterKnife helpers under names that are unclear, `butterknife.a.b_2.a`. Sibling binding classes for other adapters and activities are being moved onto ButterKnife's public helper names. This class should bind the same twelve fields to the same view ids and types, through the helper that finds a required view and casts it. That keeps it consistent with the other binders and compiling against the standard ButterKnife library, and it makes the binding code readable for whoever maintains it.

Right now the constructor of `UseCarAdapter$MyViewHolder_ViewBinding` stores the target and then assigns twelve fields. These are the nine TextViews from `tvCarNo` through `tvTime`, the two Buttons `btnOne` and `btnTwo`, and the LinearLayout `layoutUseCar`. Each one goes through a fully qualified call to `butterknife.a.b_2.a(source, id, description, Class)`. The meaning of that name is unclear from the code itself. Judging by its arguments (a source view, an id, a human-readable "field 'x'" description, and a class), it performs a required-view lookup plus a typed cast.

The need comes from the rest of the codebase. The other binders, ChooseOrderAdapter's and PublishOrderAdapter's view holders and PayTansportFeeActivity's binding, are being switched to `butterknife.internal.Utils`. In the activity binder, `b_2.a` with three arguments becomes `Utils.findRequiredView`. The four-argument `b_2.a` with a class becomes `Utils.findRequiredViewAsType`, and `b_2.b` becomes `Utils.castView`. In the other adapters `Utils.a` likewise becomes `findRequiredViewAsType`. If this file keeps pointing at `butterknife.a.b_2`, it probably stops compiling once that path is no longer what the project depends on. It would also be the odd one out among the binders.

The four-argument, class-typed form here matches the `findRequiredViewAsType` mapping exactly, so I'll use that rather than splitting each lookup into `findRequiredView` plus `castView`. The split form is only needed where the raw view is also kept for a click listener, as in the activity binder. This holder wires no listeners in the constructor, so the single call is right. I'll add an import of `butterknife.internal.Utils` and call it by simple name instead of fully qualifying it, which matches the sibling files.

Every id, description string and class literal stays exactly as it is. The constructor comment says each id and field pair must match the `@BindView` annotations in MyViewHolder, and I'm not touching those pairs. The `Button` class literal is used without an import in the visible import block. The file compiles today with it, so there is probably an import I'm not changing, but that's worth a glance. The `unbind` override after the constructor probably needs no change, though I should check it doesn't call any other helper from the old path.

For testing, a test that inflates the use-car item layout and constructs the binding should check that all twelve fields are non-null and of the declared types. A layout missing one of these ids should fail with an error that names the field through its "field '...'" description. That is the required-view behaviour the new helper is expected to keep.